The settings screen does not work end to end. Its clear-cache row has no action to open the confirmation dialog. Confirming in that dialog deletes nothing. The activity also calls dialog-listener, error-message and view-model names that no longer match the classes it depends on. I want the screen to build again with logout and account cancellation behaving as before. Tapping clear cache should ask for confirmation, and confirming should actually empty the app's cache. Users expect that row to free space, and right now it silently does nothing.

Each settings row is wired to one of the SettingActions methods: agreement, privacy, about, version, clear cache, cancellation and logout. SettingActions has no method that shows clearCacheDialog, so the clear-cache row has nothing to call. The dialog's "sure" branch dismisses it and calls clearCache(), but clearCache() is an empty body. Beyond that, the activity calls setCallback and setAction on its dialogs, errorInfo.getMsg() in the two error branches, and viewModel.cancelAccount(). These names probably no longer match the dialog, error-info and view-model classes, which seem to expose setSelectItemListener, errorMsg and cancellation(). The view model also still uses MyApplication.getApplication() where the application property is what's available, so that file needs the same update.

I'll add showClearCacheDialog() to SettingActions next to the other actions. I'll also move every dialog onto setSelectItemListener without changing the existing key handling. For logout, "cancel" dismisses and "sure" calls viewModel.logout() without dismissing, so local logout still waits for SUCCESS. The two-step cancellation flow stays too: the info dialog opens the confirm dialog, and only its "cancel" key sends the request. For clearCache() I'll delete the children of cacheDir and externalCacheDir recursively rather than the directories themselves, so the framework-owned folders stay in place. That leaves filesDir and databases alone. listFiles() can return null and externalCacheDir can be null when external storage is unavailable, so both need null-safe calls.

The deletion runs on the main thread inside the dialog callback. That is acceptable for a typically small cache, though a large one could stall the UI briefly. A test should check that tapping the clear-cache row shows the dialog. It should check that "sure" leaves both cache directories existing but empty, and that "cancel" leaves files untouched. It should also check that logout and cancellation errors toast errorMsg and keep the user logged in.